The order-detail cancellation test checks that the Golden Bird desk's cancellation fee appears in the cancel-order screen's info text, but it never checks that the "see detail" link under the fee opens the fee breakdown. A regression there would pass unnoticed. The test should touch that link and confirm the breakdown modal appears before the cancellation goes ahead.

Right now OrderDetailJobsTest waits until cancel.binding.tvCancelInfo contains fee.toRupiah(), with the fee taken from AppHost.standIn.operator.cancellationFee. It then clicks the first child of flComponents and presses btnSend, and finally waits for "cancellation_fee" to land on the stored order. The link drawn under the fee is never exercised, so nothing pins down that it opens the breakdown modal.

I'll touch the link by its visible text, activity.getString(R.string.cancel_order_fragment_see_detail), using Views.touch on cancel.requireView(), and then assert with Screens.shown<ModalCancellationDetailsFragment>. Finding it by text rather than by a view id matches how a user reaches it, and it probably also works if the link is a clickable span inside the info text. This step has to come after the fee wait so the link is already rendered. I also need to check that opening the modal doesn't block the following reason click and send. If the modal stays on top, the test may need to dismiss it first.